The Robolectric tests never check that PDF documents actually render. Pdfium's native library cannot load on the JVM and throws UnsatisfiedLinkError. So DocumentsTest stops once the PDF view is visible, and HelpTest only checks that the accident-form asset starts with the PDF header. A broken viewer or a bad file would pass unnoticed. The tests should prove that the viewer opens the document and reports the expected page count, and they should run without native code.

Today DocumentsTest waits for R.id.document_pdf to be shown and checks that the photo view is hidden. It never asks the PDFView whether a document loaded. HelpTest is weaker still. It checks that PdfActivity was started and then reads the first five bytes of the asset to look for "%PDF-". The comment next to it explains why: pdfium's native part throws UnsatisfiedLinkError under Robolectric. Nothing in either test exercises the barteksc PDFView loading path.

I don't want to stub the viewer or skip these assertions. I'd rather shadow PdfiumCore in a shared device package, next to ShadowFusedLocationClient and ShadowSettingsClient. The shadow should answer enough of the document and page API for PDFView to finish loading and report a page count. Both test classes then register it through @Config shadows. HelpTest already has a shadows array to extend; DocumentsTest needs its first @Config. Loading is asynchronous, so each test waits with Screens.waitUntil until getPageCount() is above zero, then asserts exactly 1. For HelpTest I build PdfActivity from the started intent and look up R.id.pdfv, and the pdf() byte-sniffing helper goes away. Before relying on the shadow, I need to check how PDFView uses PdfiumCore, including which calls it makes while decoding on a background thread. I also need to check whether the single-page count comes from parsing the real bytes or is fixed. If it is fixed, the test pins the wiring but not the file's content.